The PayQueryDao insert and update methods, and their implementation in PayQueryDao_Impl, name their PayQueryData parameter avatarWallpaperData. That name has nothing to do with pay queries and confuses anyone reading the DAO. The parameter should describe the pay query record it carries.

In both the abstract PayQueryDao and PayQueryDao_Impl, insert and update take a PayQueryData called avatarWallpaperData. The implementations wrap the call in a transaction: __insertionAdapterOfPayQueryData.insert and __updateAdapterOfPayQueryData.handle. The name probably survived from another DAO with the same shape. It misleads readers and makes it look as though the wrong entity is involved. I'll rename it to payQueryData in the abstract declarations and in the implementation so the two match. Renaming only the abstract side would leave the implementation out of step.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers, overriding and the Room annotations are unaffected. The transaction handling and adapter calls stay exactly as they are. The existing note that update discards the affected-row count also stays; that is a separate concern. No new test is needed. Beyond the build succeeding, an existing insert-then-update round trip on PayQueryData, if there is one, should still pass.